Three test classes each keep their own private copy of the "sign the customer in" routine: PurchaseTest, Act_ordersTest and AuthRepositoryTest. The copies have drifted apart. They mark the login at different moments, some skip marking it at all, and they hand back different things. The tests should share one sign-in that behaves exactly like the real login screen, so every test starts from the same signed-in state.

Today each test class signs in its own way, but the steps are the same: AuthRepository.login, save the token, fetchUserData, save the Cart. They differ in ways that matter. PurchaseTest calls setLoggedIn before fetching the user data and returns AppUtils.getCart. Act_ordersTest never calls setLoggedIn and returns nothing. AuthRepositoryTest goes through its own login helper and prefixes errors with "error: ". So whether the app sees a logged-in customer depends on which test wrote the helper. I'll put a single static helper on TestServer, since all three already use TestServer.await. It takes email and password and runs the sequence in the order the login screen uses: token saved, customer data stored, then marked logged in. It returns the Cart from fetchUserData.

The helper can't reach each class's answer field, so it keeps its own AtomicReference and uses await to wait for a non-null value. It must clear the token with getAndSet before the second call, otherwise that wait would pass immediately. If fetch fails, the error string lands in the reference and the cast throws ClassCastException. That is acceptable in a test, because it fails loudly. Afterwards every call site switches to TestServer.signIn, and the imports of AuthListener and Cart that only the old helpers used go away. The existing assertions, like Mario's two addresses and Anna's empty address list, should keep passing and confirm that the shared helper gives the same data.